The hand-written binding classes find their child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view binding lookup. Move them onto the standard library so we have one well-known lookup path and less custom utility code to maintain.

Right now RestaurantDetailBinding.bind looks up the body include and the toolbar with ViewFinder.findChildViewById, breaking out of the missingId block when either comes back null. The other binding classes (RestaurantList, ClaimBill, NewBillDetail, ToolbarSection and more) follow the same pattern. CoordinatorToolbarBinding4 even calls a different helper, ViewFinder.find. Having two names for the same job is a good reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which does the same thing.

The swap in each class is to import ViewBindings and replace the call sites. The null checks and the missingId handling stay exactly as they are, and so does the nesting of ProfileTabsBinding.bind. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewFinder.find behaves like findChildViewById before I switch CoordinatorToolbarBinding4. A bind test should cover a layout that has both ids and a layout missing one of them, to confirm the missing-id path still fires.